Several Robolectric test classes each carry their own private copy of the same wait-for-request helper. Each copy polls the stub server until a given path has been requested, then keeps pumping the main looper for a while. The copies have drifted: they settle for different numbers of rounds, and each class imports Looper only for this. Fixing the wait logic means editing every class, and new tests tend to copy it again. I want one shared, supported way for a test to say "wait until this request has been made and the UI has settled", used the same way by every test.

Today the home-screen test and its siblings each define `idleUntil(String path)`. The helper loops up to 150 times while `server.request(path)` is still null, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each round. Then it idles for a fixed number of extra rounds so the response can reach the views. That trailing count is 20 in this class and the market-trend test, 30 in the product-list and order-returns tests, and 40 in the campaign home-page test. The loop itself is identical everywhere. The copies differ only in how long they settle, and nothing records why.

The real need is that waiting for a stubbed request is a property of the test server, not of each test class. The rule already records calls and answers `request(path)`, so it is the natural owner of "block until this path has been hit". I'm adding an `await(path)` on the server object and replacing every `idleUntil(...)` call with `server.await(...)`. That lets me delete the private helpers and the `android.os.Looper` imports. `shadowOf` stays imported here because this test still uses it for the `LocationManager` shadow, and probably elsewhere in the other classes too. I chose this over a common base test class because the tests already share the rule through `@Rule`, and a base class would force an inheritance chain on tests that don't need it.

The drifted trailing counts are the main thing to get right. If the shared wait settles for too few rounds, the tests that used 30 or 40 may assert before their adapters or views are populated. So the shared version has to settle at least as long as the largest of the old copies. A little extra waiting in the lighter tests costs only time. I also want to keep the 20 ms poll and the 150-round ceiling semantics, so that a request that arrives late is still caught the same way.

Some callers rely on the wait returning even when the path was already requested. In this class, the accounts test calls it in a loop of up to 25 rounds until the agents request carries a `latitude` parameter after a simulated location fix. The request exists from the first round, so each call must still pump the looper rather than return at once. Otherwise the loop spins without letting the location callback fire. The market-trend test similarly loops on `await(CHART)` while watching the request count change after `receiveResult`. So `await` must always do its settling phase, not only when it had to wait. I also need to decide what happens if the path never arrives. The old helper fell through silently and left the failure to a later null dereference. A clear failure message naming the path would be kinder, but only if no caller depends on the silent fall-through. I still need to check the callers for that.

Beyond these test classes, the rule or stub server class needs the new method. Any other test in the project that still defines its own `idleUntil` should probably move over too, so the pattern does not regrow.

To pin this down, the existing assertions are the check. These include the `planIds` on the finish-status call, the chart's `dashBoardType` and first value, the work menu's item count, the profile `uid`, and the agents call's location parameters. All of them should pass unchanged through `server.await`. The location loop is the sharpest check that settling still happens when the request was already present.